WebActivity sets up edge-to-edge display with a static class-based call, which does not match the idiomatic Kotlin form the activity library offers. The activity should use the Kotlin-style edge-to-edge setup so it reads naturally and stays in line with current library conventions.

At the start of onCreate, WebActivity calls super.onCreate and then EdgeToEdge.enable(this) before binding is inflated. This goes through the static EdgeToEdge entry point from androidx.activity. That works, but in a Kotlin activity the library's ComponentActivity extension, enableEdgeToEdge(), is the more natural way to say it. So I plan to swap the import for androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() with no arguments. I expect it to use the default system bar styles, which should match what the static call did with only the activity passed. The call stays where it is, after super.onCreate and before the binding and initSetting, so the order the existing comment depends on does not change.

The extension only exists in some androidx.activity versions. I still need to check that the dependency version the project declares provides it, and that the build compiles. Nothing else here should need to change. A quick check on a device that the web view still draws behind the system bars, just as before, would confirm there is no visible change.